Our lazy-value suppliers, ChatLazyProvider among them, each implement a different local ValueProvider interface, and the method is named get, provide or create depending on the class. Kotlin's lazy machinery cannot consume them, so they should all be usable as standard Kotlin zero-argument functions.

ChatLazyProvider implements app.ui.functional.ValueProvider and exposes get(). By kind it returns either the "com.mirovan.user" shared preferences (kind 0) or an ApiClientFactory built with a ChatSocketListener (any other kind). Sibling providers point at other ValueProvider types: callback.ValueProvider with provide(), functions.ValueProvider with create(), and others. That spread of look-alike interfaces is why these classes cannot go straight to Kotlin's lazy delegates. I could add a shared adapter, but wrapping every provider adds indirection for no gain. Implementing kotlin.jvm.functions.Function0 directly and renaming the method to invoke() is the smaller fix, and it keeps the kind dispatch and return values exactly as they are.

While I'm here I'll drop the dead local that reads ChatAdminActivity.INITIAL_COUNT in case 0. It is never used. The same migration applies to the other providers, and any remaining callers of get() still need a look. A test should check that invoke() returns the preferences for kind 0 and an ApiClientFactory for any other kind.